The formatted phone length of 18 characters is written as a bare literal in the registration, policy application and password recovery view models. If the input mask changes, every copy has to be found and updated by hand. The length should be defined once and shared by all of them.

In RegistrationViewModel, isErrorPhoneWrongFormat maps phone to `it.length != 18`. The comment above it explains that any length other than 18 is a format error, so partial input is rejected too. PolicyApplicationViewModel makes the same check, and a null phone counts as an error there. PasswordRecoveryViewModel enables its next button on `length == 18`. All three check the same mask, but nothing ties the numbers together, so changing the mask in only one place would silently break validation in the others.

I'll reference a single named value on the existing Constant utility, FORMATTED_PHONE_LENGTH, instead of adding a helper or extension. Only the literal is shared, and each screen keeps its own null handling and comparison direction. The value has to stay 18 so behaviour doesn't change. A test should pin that an 18-character formatted phone passes and 17 or 19 characters fail.